The basic card presenter no longer matches the basic card view or the types around it. The view now hands out a controller whose spacing, padding, aspect-ratio and colour fields have different names and meanings from what the presenter reads and writes. The tile, filter, header and profile types the presenter uses are also out of date. As a result the presenter does not build. Even where it did, a reused card would not reset the state the view measures and lays out from. The presenter should bind and reset cards against the current view, with the same behaviour as before.

Today `BasicCardPresenter` takes a `ConditionEvaluator` and an `ActionCallback3` styler, and it reads the HomeFeed extension through `descriptor.extensionDescriptor`. It treats the object from `cardView.fc()` as a `BasicCardViewPeer`. On every bind it resets that peer: it clears `hasAspectRatio` and the aspect ratio, and it restores `headerMediaSize`, `headerMediaPadding`, `mediaSize`, `mediaPadding` and `mediaBackgroundColor` from their defaults. It calls `refreshMedia` and clears `contentView`'s background. It then walks `card.tiles` for the first `Tile` whose `TileCondition` matches, and it sizes the header name from `profile.type` and `profile.label`.

`BasicCardView` now returns a `BasicCardController` from `fc()`. Its layout depends on controller fields with other names. `onMeasure` and `onLayout` use `currentPadding` as the card inset, and the rounded media is forced to an aspect-ratio height only when `useAspectRatio` is set. The space below each child comes from `mediaSpacing` for the media views, `currentTitleSpacing` for the title and `textSpacing` otherwise. A presenter that writes the old peer fields does not compile. Worse, if the fields were only loosely carried over, a recycled view could keep the padding or spacing of the card it showed last.

So I am moving the presenter onto the controller's real fields rather than adding compatibility accessors to the controller. Adding those would keep two vocabularies alive and hide which value layout actually reads. The reset maps as follows. `currentPadding` goes back to `defaultPadding`, and `currentTitleSpacing` goes back to `titleSpacing`. `mediaSpacing` goes back to `textSpacing`, which I should confirm is the intended default. `currentMediaSpacing` takes `mediaSpacingLarge`, and that value is also applied as padding on the media view before `updateMediaCorners`. `currentColor` takes `defaultColor`, and `card` takes over from `contentView` for the cleared background.

The other renames follow the same reasoning. `setMediaDimensions` becomes `setMediaSize`, and the condition type becomes `CardFilter`, whose delegate is `payload` and whose check is `matchesFilter`. Tiles become `TileSection` items read from `card.items`, each with a `Range2` condition that defaults to `Range2.DEFAULT_INSTANCE`. The caption header becomes `ActionBar`. The profile name size comes from `Utils.levelIndex(profile.level)` and its text from `profile.title`. The extension key becomes `descriptor.fieldDescriptor`. The styler is now cast to `BasicCardStyler`, and it still gets `onReset` when present.

Several behaviours must stay the same. The styler set still allows zero or one entry, and a second entry still fails `Checks.checkArgument`. An absent extension still falls back to `descriptor.defaultValue`. Only the first matching tile is used, and with no match the layout data stays null. The caption still appears only for modes 0 and 3 with bit 4 of the spec version set. A name size of 0 still falls back to 2. The media background is applied only when bit 8 is set, and a null action leaves the action cleared. The injection bindings, `MediaItemBinder` and any other users of `ConditionEvaluator` or `BasicCardViewPeer` probably need the same update, and I still need to look at them.

A test should bind a card that sets padding, spacing, aspect ratio and a background colour, then rebind the same view with a plain card. It should assert that `currentPadding`, `currentTitleSpacing`, `mediaSpacing`, `currentMediaSpacing`, `useAspectRatio` and `currentColor` are back at their defaults. It should also pin down first-match tile selection, the null case when nothing matches, rejection of two stylers, and the caption gating on mode and version bits.